The ODS trigger endpoint can only start the overdue repay-plans job. There is no way to trigger the BQS operator data pull on demand. Calling the endpoint with its name just logs "task name does not exist" and still answers "Done". We want a "bqsOperatorJob" job name that fetches the previous day's BQS operator data. Operations could then run or re-run that pull manually, the same way they run the overdue job.

Right now `excuteJob` in `OdsTriggerFacadeImpl` compares `jobName` against "overdueJob" only. When it matches, it calls `dmartRepayPlansJob.executeTask()`. Any other name hits the else branch, which logs an error. The response is "Done" either way, so a caller asking for the BQS pull gets a misleading success. `BqsOperatorJob` has a `getBqsOperatorData(start, end)` method, but it has no no-argument entry point that fits this facade. So I'm giving it an `executeTask()`. It takes the start of today as the end and goes back one day, so the window is the previous calendar day.

In the facade I inject `BqsOperatorJob` next to `DmartRepayPlansJob` and add an else-if branch for "bqsOperatorJob". I'm keeping the existing string dispatch instead of reworking it into a map or a job registry, because two names don't justify that. I also update the Javadoc to list both names. The always-"Done" behaviour stays as it is. A test should check three things: "bqsOperatorJob" calls `bqsOperatorJob.executeTask()` once and never the repay-plans job, "overdueJob" still routes as before, and an unknown name calls neither job. I should also confirm that `BqsOperatorJob` is a Spring bean, so the autowiring resolves.